The port classes ColumnPort, BankedPort and ExtendedPort have setter methods that start by copying `this.buffer` into a local `NullPpiBoard` variable that is never used. This is dead code that clutters the methods and keeps an import that serves no purpose. Clean these up so the methods do only their real work, with no change in behaviour.

In ColumnPort, setOffset, setPosition and setAt each begin by assigning `this.buffer` to a local `NullPpiBoard nullPpiBoard` that nothing reads. The real work follows after it. setOffset forwards the offset to `keyMatrix.setInverted`. setPosition does nothing. setAt builds a value from the mode nibbles that the control nibbles allow through. A read of a field into a local has no side effect, so dropping these locals changes nothing. With them gone, the `hal8999.m80.option.NullPpiBoard` import has no other use in the file and can go too. I keep the `buffer` field itself, since other code in the class may still need it, and I leave setPosition as an empty method so the interface contract holds.

The same leftover locals sit in BankedPort and ExtendedPort, including an unused `Adapter` local in ExtendedPort. I clean those up together. No new behaviour comes from this. The existing tests of the nibble masking in setAt, for example mode 0xA5 with control 0x0F giving 0xA0, and of the offset forwarding should still pass.